The method in ReceiptLoader that builds the receipt query first stores the long concatenated SQL string in a temporary local and then returns that local. I'd like it to return the string directly, so the method reads more simply. The SQL text and how it behaves must stay exactly the same.

Right now the method concatenates the receipt select into a local called query. That select covers receipt columns, item totals and the joins to payment, PaymentForm and ReceiptCoupon. The last statement returns query. The local adds nothing, since it is used only on that final line. Returning the concatenation expression directly removes the indirection and leaves every fragment of the string untouched. I considered turning the literal into a constant, or a text block, but that would mean retyping a long SQL string, with a risk of dropping a space between fragments, for no functional gain.

The only thing to watch is that the trailing semicolon after the last fragment still closes the return statement. The comment above, about PremiumReceiptMapper folding rows, stays where it is. No callers change because the method signature and its result stay the same. A test, if one is added, should compare the returned string to the expected SQL byte for byte.